The shared logging helper in com.pelvazo.common is now called Log instead of AppLog, and the player code has not followed. The media playback controller, the URL loading task, the data upgrader, the intent handler and other callers still import and call AppLog, so they no longer line up with the common library. Every caller should use the new name. Messages, tags, log levels and playback behaviour must stay exactly as they are. The point is to keep the project building against the common library without changing anything users see.

Right now MediaPlaybackController imports com.pelvazo.common.AppLog and logs through it everywhere. In load, stop, seek, loadUrl and onPrepared it calls AppLog.debug(TAG, ...) and AppLog.error(TAG, ...). It also calls AppLog.errorWithThrowable with a message and the caught IllegalStateException in three places in the stop path: around mediaPlayer.stop(), reset() and release(). The helper has been renamed to Log in the common package, so every one of these references points at a name callers should no longer use.

The cause is just the rename. Nothing about playback is wrong. So the job is to switch the import and each call site to Log and keep the method names, argument order and message strings the same. The other callers need the same treatment. UrlLoadTask uses AppLog.error with MediaPlaybackController.TAG. DataUpgrader uses the untagged info, debug and verboseWithThrowable. IntentHandler uses debug, info, verbose, verboseWithThrowable and debugTagged. Other files outside this set probably reference AppLog too, so I'll search the whole project for the old name rather than trust a partial list.

There are a couple of alternatives. One is to keep a thin AppLog that forwards to Log, so callers could move over slowly. The other is to write the fully qualified com.pelvazo.common.Log at each call. A forwarding class would leave two names for the same thing, and the old one would linger. The qualified form only earns its keep where there is an actual name clash. Swapping the import and renaming the calls is mechanical and easy to review, so I'll do that everywhere that has no conflict.

The edge I need to watch is the clash with android.util.Log. None of the imports in this controller pull in android.util.Log, but any file that already imports it, or uses it by its short name, would become ambiguous or silently bind to the wrong class. Each touched file needs a look at its imports for that. Where a clash exists, that file should fully qualify one of the two. I also need to check that the renamed class really keeps the same methods: debug and error with a tag, errorWithThrowable, info, verbose, verboseWithThrowable and debugTagged, with the same parameters. The call sites assume it does. If any of these has changed, a call could still compile against a different overload and log differently.

Some of this file's own quirks stay as they are. In doStop, errorWithThrowable is called without TAG, unlike the other error calls. The load message logs a literal false and 0. I'm leaving both alone and only changing the class name, so the log output stays the same and the change stays easy to review.

Testing is mostly about the build. The project has to compile with no remaining reference to AppLog anywhere. It would help to check that seek in a non-playing state, or a failing loadUrl, still writes the same error text under MediaPlaybackController.TAG at error level. The existing playback paths should still reach fail with ERROR_FAILED or ERROR_URL_FETCH_FAILED exactly as before, which confirms that only the logging name moved.